The test code uses fixture names like "t25-note.txt", "t25/site", "t32" and "t55". These numbers mean nothing to a reader. Rename the file names, directories and contents in the tests to descriptive words so each test says what it exercises. Test behaviour must not change.

In AttachmentTabTest, the attachment test pushes an UploadEvent named "t25-note.txt" through the BaseUploadSelect found in the AttachmentTab. After saveChanges it scans FileManager.getDirectoryListing of the attachment directory for that same name. The "t25" prefix is opaque, and the same kind of numeric tag turns up in other tests: HomeSiteFilesTest, and FileUploadListenerTest with "t32" and "t55". I want the names to read as intent, so I'm using "sample-note.txt" here, "sample" in the site files test, and "many" and "checked" in the listener tests.

This is a pure rename. The one edge case is consistency. The name passed to the upload and the name compared in the listing loop must change together, or the assertTrue "The file is not attached" fails. Likewise, the upload name, listing name and deleteFile name in the site test must all match. The assertions themselves keep their meaning, so the existing tests are what pin this down. Other tests not yet touched probably still use such tags and need a look.